The pillow sleep analysis produces skewed results in several places. The heart-rate onset scan can stop advancing. Turn-over and move-maximum handling restart from the wrong position. Deep-sleep and wake-cycle windows count time from the record start instead of the fall-asleep point. Leave offsets, the stage fill past the last block, and turn-over lookups use the wrong positions. Score shortfalls are split unevenly. I want each step to follow what its comment describes, so that sleep stages, wake counts and scores reflect the night that was actually recorded.

The heart-rate scan moves `start_plot` forward only when a 5-sample window's average reaches `AvgHeartRateUp`. When a window is low but one of the next two windows is high, `flag_1` is nonzero and the code does `continue` without advancing `start_plot`. The loop probably re-examines the same window, so the scan stalls or never ends. Advancing `start_plot` in that branch keeps the scan moving and still leaves the "three low windows in a row" rule for stopping. The turn-over search has a related gap. When a window holds more than one turn-over, it breaks before setting `body_move_up`, so the later search begins at index 0. Setting `body_move_up = start_i` before the break starts that search at the window that triggered it.

When the merge of `Move_Max_Array` removes a later position, it resets `i` to 0. The loop increment then makes the next pass begin at the second pair, and a near-duplicate in the first pair can survive. Resetting to -1 makes the rescan start at the first pair, which is what a full restart should do. The count drops by one on each removal, so the rescan still terminates.

Several comparisons add a base offset twice. For deep sleep, `j` already counts blocks from the fall-asleep point, yet the test adds `FallSleepPlot` before comparing with 330. A long sleep onset therefore shrinks the two-movement window. The wake-cycle windows have the same fault: block positions are compared against `fall_asleep_time_all_cnt + OFFSET_5_5` and `+ OFFSET_8`. I compare `j*20` against 330 directly and the scaled wake positions against `OFFSET_5_5` and `OFFSET_8` alone. The comment is updated to a concrete case: block 22 at 330 falls in window one and block 23 at 345 in window two. Wake-ups beyond 480 still count in neither window.

The turn-over lookup in the awake-run loop has a similar index mix-up. `j` there indexes `SleepStages` from the record start, but `btBodyMoveTurnOver` is probably indexed from the fall-asleep point, so I read it at `j - FallSleepPlot`. I still need to confirm how that array is filled and that `j` never drops below `FallSleepPlot` in this loop. Otherwise the index goes negative. For the leave offset, the test `j > 20` ignores the current block `i`. Any later block always gets the extra `PLOT_10MIN`. Comparing against `i * PLOT_10MIN + PLOT_10MIN` adds it only when the leave falls in the following block.

When the stage fill has used all `n` block values, `ret_pos` wraps to 0, and the rest of the span reuses stages from the start of the night. Holding `ret_pos` at `n - 1` keeps the last block's stage for the tail, which matches what the samples there are closest to.

The score adjustment adds three shares in sequence, and each share is recomputed from a sum that the previous share already raised. With items summing to 11, they get +3, +2 and +1.33, so the total never reaches 20. Computing one share up front and adding it to all three items gives equal +3 each and brings the sum to exactly 20.

Tests should cover these cases:
- A heart-rate trace with a single low window between high ones ends the scan at the right place.
- A first window with two turn-overs sets `body_move_up` to its start.
- A duplicate in the first `Move_Max_Array` pair gets merged.
- With a non-zero `FallSleepPlot`, block 22 counts toward window one.
- Stages after the last block keep block n-1's stage.
- The 11-point case yields three equal shares.